Several parts of the main screen do nothing. When the About box or the "New version update" box is closed, the code after it never runs, so nothing happens when the user dismisses it. Picking a phone model from the search suggestions does not show its glass code or the list of matching models. The banner ad also stays where it is when the keyboard opens instead of moving above it. These are the app's core search flow and its update prompt, so they need to work: dismissing a dialog continues the flow, picking a suggestion shows results, and the banner tracks the keyboard.

In this file, `Msgbox2Async` is followed by `Common.WaitFor("", processBA, this, null)`. This happens in two places: once after the About text built in `contentBuilder`, and once after the "New version update" prompt with its "Download APK" button. The empty string is the event name the resumable sub waits on. Nothing raises an event with an empty name, so the sub never resumes. State 5 after About and state 20 after the update prompt are never reached. Dismissing the dialog just drops the rest of the flow.

The same empty-name problem affects the views. `searchBox.Initialize(parent.processBA, "")` creates the auto-complete box with no event prefix. Its item-click event therefore cannot route to the handler; the tests call it as `_inpone_itemclick`, so the prefix must be "inpOne". The IME object is also initialized with `ime.Initialize("")`. Its `AddHeightChangedEvent` then has nowhere to deliver the height change, so the banner layout never reacts to the keyboard. I probably need to check that the handler for the IME is named with the `ime` prefix.

The fix is to put the real names in: "msgbox_result" for both waits, "inpOne" for the search box, and "ime" for the IME. "msgbox_result" is the event `Msgbox2Async` raises when the dialog closes. I could instead restructure the dialogs around a callback, but the code is already written as a resumable-sub state machine. Supplying the correct event names keeps that structure intact, which is less invasive. One edge case: the update prompt is shown with cancelable set to false, while About is cancelable. Both still close through the same result event, so one name covers both. I also need to check that the sub named by the search box prefix clears and repopulates the results on each pick.

Tests should pin down behaviour, not names. Closing About must resume the sub, and the `waiting` list on `sharedProcessBA` should empty. Choosing "Download APK" must continue to state 20. Picking "Galaxy M10" must show "GM-101", make the same-models label visible, and highlight the picked chip in red among three. A name that no group lists must change nothing. Clear must empty everything. Shrinking the window for a keyboard must move the banner to sit at the new content bottom.